The screen class in app.bottombar that hosts the text-entry editor is still named BottomBarScreen, and its submitted result is SubmittedItem. Neither name says what the screen does. The screen and its result type should be named for text entry, so that dispatch and navigation code reads clearly and stays consistent.

In Dispatcher, case 13 of the Function2 switch casts target to BottomBarScreen and calls its Content composable, passing the composer and updateChangedFlags(1). The screen's real job is collecting text: SwitchFunction1 turns a CharSequence into a submitted result, and SwitchFunction0's fallback completes the navigator with CancelledResult before calling goBack. The old name hides that. I am doing this as a plain rename rather than adding an alias or wrapper class, because any leftover reference would fail to compile, so nothing can silently keep the old name.

In this file that means updating the app.bottombar import and the cast in case 13. Nothing else changes: the composer argument and the flags stay as they are. The same cast has to change in SwitchFunction0 and SwitchFunction1, and SubmittedItem becomes SubmittedText there. The order of navigator.complete before goBack stays the same. The renamed parameters of LightTextInputEditor go along with this. Any remaining BottomBarScreen references elsewhere still need a look. A test should check that dispatch index 13 renders the screen's Content, and that submit and cancel still complete the navigator and then go back with the same result.